The content updater has a private method named downloadRcenetContents, which is a misspelling of "recent". The name is hard to read and hard to search for. It should be spelled correctly, and its behaviour should stay exactly the same. Other typos across the app are being cleaned up at the same time.

When lastId is 0, the update path in ContentUpdater logs "downloading recent 20 messages" and then calls the private downloadRcenetContents. That method builds its URL from R.string.recent_contents_url with "?maxid=1&Count=100". The transposed letters in the name are only a typo, but they make the method easy to miss when grepping for "recent". I'm renaming it to downloadRecentContents. I'm not changing anything else: the log text, the URL and the throws clause all stay as they are, even though the log says 20 while the request asks for 100. That mismatch is a separate question.

Because the method is private, the rename only touches the one call site in this class. The compiler will catch any spot I miss. The same cleanup covers the other files: aquireLock, attachViewes, NOTFICATION and the alcursor variable. No new tests are needed.